When the share sheet is open and the system recreates the screen (for example on rotation), the fragment manager brings the sheet back without the share config or listener it was opened with. Such a sheet has nothing to share, so it should close itself rather than sit on screen doing nothing. This needs a test that guards the behaviour.

The existing share sheet test builds its FragmentActivity with setup().get() and keeps only the activity. That is fine for the success and failure paths, where the sheet is shown and dismissed within one activity instance. It cannot exercise recreation, because the builder's controller is thrown away. I want to keep the ActivityController so I can call recreate() on it. Showing the sheet through ShareHelper.showShareDialog with a title, a url and a null listener stands in for a user opening the sheet without caring about the callback. I then idle the main looper so the fragment transaction commits, recreate, and idle again so any dismissal the restored ShareDialog posts actually runs.

The assertion has to look up ShareDialog.TAG on controller.get(), not on host. After recreate() the controller holds a new activity instance, and the old host's fragment manager would tell me nothing about the restored sheet. I append this case to the end of the existing test rather than writing a separate one. That way it reuses the same try/finally that clears and restores the static ShareManager instance. The earlier assertions already leave the fragment manager without a sheet, so this new step starts clean. Whether ShareDialog already closes itself when it is restored without its arguments still needs a look. This test pins that behaviour down either way.